The album screen, the timeline and the sky panel all tag the media being edited as a video or as a still image shown as video, and that tag travels with the media info, probably parcelled by enum ordinal. The media-kind type they use today gives no guarantee about its value order, so adding or reordering values could silently change what arrives on the other side. The album screen's entry paths and analytics should use a media kind with exactly these two values, in an order that is documented as fixed.

In the album activity, the video extraction path builds a MediaInfo, sets its mediaType to VIDEO and reads size data through MediaMetadataRetriever. extractImageInfo sets IMAGE_VIDEO before fillImageInfo and calls onExtractFailed when that fails. trackEnter branches on the same two values to log "enter_with_picture" or "enter_with_video", plus the camera variants when isUsedCamera holds. Elsewhere, TimelinePanel picks between grabbing video frames and decoding one still picture for every slot, and SkyPanel segments the sky only for IMAGE_VIDEO. Everything rests on the current MediaType, and nothing in that type ties it to a stable order even though the value is probably written as an ordinal.

I am adding a small dedicated enum in the media package. It has only VIDEO and IMAGE_VIDEO, and a comment says the ordinals are parcelled and the order must be kept. I could have reordered the existing enum and put that note on it instead. I prefer a separate type with a new name, because the compiler then finds every use that must move. Changing the shared type in place would leave silent mixes of old and new meaning. In this activity the change is mechanical: the import, the two assignments, the trackEnter parameter and its two comparisons. No behaviour changes here.

Every other user of the old type has to switch too, or a comparison between the two types will not compile. MediaInfo's field is the main one, along with its parcel code, which still needs a look. TimelinePanel is also moving from MediaFileUtil to MediaPathHelper for isContentUri. A test should round-trip a MediaInfo of each kind through a Parcel and assert that the kind survives. It should also check that trackEnter logs the right event for each kind.